The pager activity's colour pair for the database button is held in a field named `checkedPositions`, which suggests selection state rather than colours. The counter page reads it under that misleading name. Readers should be able to see at a glance that these values are the button's tint and text colour.

In the counter fragment, when `viewMode2` is 3, the page position is above 0, and setting 24 (default 1) equals 1, the action button gets its background tint from element 0 and its text colour from element 1 of the activity's int array. The button is then made visible. That array is `checkedPositions`, a name that reads like list-selection indices. The mismatch is only one of naming. The accessor and the two indices stay the same.

Since the activity's field is being renamed to `buttonColors`, I update this read site and the comment above it to match. I do not keep a second alias field, because that would leave two names for one array. Every other reader or writer of the old field probably needs the same rename and still needs a look. A test should confirm that the button still takes `as[0]` as its tint and `as[1]` as its text colour, and is shown only under those conditions.